On the route-wise transport details report screen, the reset-password tab does not reset anything. When the user enters a username and matching new and confirm passwords and submits, the screen runs the student-details lookup and no reset request is made, so the password never changes. The same fault exists on the two SMS screens. Submitting the tab should reset that user's password and show the service's reply, so administrators can actually reset passwords from these screens.

Right now the reset tab's confirm button checks that the new password matches the confirmation. It then starts GetStudentDetailsTask with studentId, which is taken from et21. That task is the lookup the rest of the screen uses, not a reset, so the username and passwords are never sent to the reset service. The SMS screens have the same wiring fault, where the tab fires SendSMSTask. I want a separate task on this screen. It posts userName (the logged-in admin from prefs), User (studentId), NewPassword and ConfirmPassword to WSResetPasswordAL.asmx/WSUserDetails. I'd rather not bend GetStudentDetailsTask with a mode flag, because its request and result handling belong to the report. On the SMS screens the new task can subclass SendSMSTask and reuse its reply display. Here I'll write onPostExecute myself.

The reply is probably a small XML string. I'll cut out the text between the tempuri.org marker and the closing string tag. I'll dismiss the progress dialog first, then if that cut throws, fall back to the raw result and show an alert. The same change needs to land on the other two screens. A test should go through each screen's reset tab: enter P1002 and matching passwords, and expect "The password of P1002 has been reset." as the alert. Signing in with the new password should then work, and the SMS outbox should stay empty.